In the JPY history row-selection callback, the field holding the owning fragment is named `$tmp0_rcvr`. The name says nothing about what it holds and doesn't match how readers talk about it. It should have a clear, descriptive name, consistent with the matching deposit menu handler, so the code reads plainly. Behavior must stay exactly the same.

JpyHistoryHandler is a Function1 lambda. Its constructor takes a JpyDetailFragment and stores it in a public final field called `$tmp0_rcvr`. `invoke` casts its argument to the history type and null-checks it with Intrinsics.checkNotNullParameter, which throws NullPointerException for null. It then pushes the value into the fragment's historySelectedStream and returns Unit.INSTANCE. The field name is unclear and even leaks into the class doc comment. I'm renaming it to `fragment`, which matches DepositMenuHandler as it gets the same rename. I'm renaming it rather than making it private, because the field is public, so other code may read it.

The rename touches the declaration, the constructor assignment, the use in `invoke`, and the doc comment. I still need to search the project for any outside reads of `$tmp0_rcvr` on this class. A test should confirm that a non-null history reaches historySelectedStream, that null still throws NullPointerException without emitting, and that invoke returns Unit.INSTANCE.